The game board tests never check what happens when a ball's hit lands near a bomb (mine) on the ice. The bomb should go off as well, take away much more ice than the ball's own blast could, and then disappear from the board. Today that chain reaction has no test, so a regression could leave bombs inert or stuck on the board without anyone noticing. A test for this behaviour is wanted.

The test class already has what I need: a helper that builds a LevelMap whose ice is a solid w by h block with a given life, a play step that puts it on the board, fireFrom with the STRAIGHT x so the ball flies straight up, and frames to advance time. It reads board.pieces and board.iceShape.getProgress(). None of the current tests puts a mine on the map. I plan to build a 200 by 60 block with life 1 and add a mine through addMine(new PieceSpec(108, 55, 0)), which means importing level.PieceSpec. The idea is that the ball's 70-pixel blast alone can clear at most about a third of this ice, while the bomb just above the impact point clears most of it. Progress above 0.5 should therefore only be reachable if the bomb also goes off.

The test first checks that the map gives exactly one piece. It then fires and advances at most 120 frames until progress leaves zero, so it cannot loop forever if nothing is hit. After that it asserts progress above 0.5f, runs 30 more frames, and expects pieces to be empty, meaning the bomb is removed after it goes off. The bomb position and the "third of the ice" estimate need checking against the blast code. While I'm in the file I'll also tighten the wording of two existing comments.